The "disabled for all users" flags on the room info model are being renamed so they read consistently as isXDisabledForAllUser: microphone, camera, screen share and messages. The room observer still writes the old field names when the engine reports one of these changes. It has to keep the current room's state in sync under the new names, or the module won't build.

RoomObserver gets the four engine callbacks for all-user restrictions on camera, microphone, screen share and sending messages. For each one it first checks that the roomId matches store.roomInfoFlow.value.roomID, then updates the flow with a copy that sets allUserCameraDisabled, allUserMicrophoneDisabled, screenShareForAllUserDisabled or sendMessageForAllUserDisabled. RoomInfo now defines isCameraDisabledForAllUser, isMicrophoneDisabledForAllUser, isScreenShareDisabledForAllUser and isMessageDisabledForAllUser, so these copy calls no longer compile. The fix is a straight rename at each call site. The room-id guard and the update-with-copy pattern stay as they are, because the behaviour should not change.

I have to map each callback to its matching field carefully. The old names were ordered inconsistently, and the message flag also drops "send", so it is easy to wire screen share or messages to the wrong property. Other places that read or write the old names, such as stores, snapshot builders, UI bindings and tests, probably need the same rename, and I still need to check them. A test should fire each of the four callbacks for the current room and assert that only the matching new field flips. It should also fire them for a different roomId and assert that roomInfoFlow stays unchanged.